The import section at the top of this activity's source file needs its spacing adjusted. The file's behaviour and its set of imports should stay exactly as they are, with only the blank-line layout of the import block changing.

Right now the import block runs the ExoPlayer cache imports (CacheDataSourceFactory, SimpleCache) into the next group, LottieAnimationView, NativeAdLayout and PlayerView, with a single blank line between them. It also follows the AppCompatActivity import with one blank line before the java.io.File and java.lang.reflect.Type imports. All I intend is to put extra blank lines at those two points, so the groups sit further apart. No import is added, dropped or reordered, and no code below the imports is touched.

Because nothing executes differently, there is no behaviour for a test to pin down. The only check is that the file still compiles with the same imports. The extra blank lines are more than a style checker might want, so whether the project enforces an import layout still needs a look. Other files change alongside this one, probably in the same spirit, but I am not relying on them.